The click listeners in the settings screen each begin by copying their `activity` field into a local `settingsActivity` variable, and only that copy is used afterwards. This redundant alias adds noise. The handlers should use the field directly while behaving exactly as they do now.

In RetryClickListener.onClick, the `activity` field is assigned to a local `settingsActivity`. That local then makes loadingLayout visible, hides contentScrollView and errorLayout, and calls loadSettingsInfo. The alias does nothing: it is assigned once, never reassigned, and only read. The same pattern appears in the contact phone, about us, shop info, account, system and check update listeners, so I am cleaning them all up together for consistency. CheckUpdateClickListener's local is typed SettingsActivity_, probably matching its field's type. Dropping the alias keeps that type either way.

I am inlining `activity` rather than keeping the local, because the local gives no readability or thread-safety benefit here. The order of calls and their arguments stay the same, and the comments stay as they are. There is no new behaviour to test, so existing tests should still pass. A click on retry should still show loading, hide content and error, and trigger the reload without a network check.